The custom-audio presenter's RxJava callbacks don't form a consistent set. Several declare an unused type parameter or implement an unclear or raw consumer interface. CustomAudioStatusConsumer is one of them, taking a generic T it immediately casts. These should be properly typed RxJava consumers so they compile cleanly and can be subscribed without unchecked wiring.

Today CustomAudioStatusConsumer is declared generic over T and implements iw5<T>, an interface whose meaning is unclear. Its accept method takes a T and casts it straight to CustomAudioConfigStatusResp. It then reads CustomAudioInfoList and, per its doc comment, shows either the list or the empty view. The type parameter does nothing: callers can't usefully pick any T other than the response. The sibling consumers are being moved to io.reactivex.functions.Consumer, and the callables to Callable<Object>, with concrete types, so this class should match.

I drop the type parameter and implement Consumer<Any>, keeping the explicit cast. Typing it as Consumer<CustomAudioConfigStatusResp> would be tighter. But the callable feeding this chain, AudioConfigStatusCall, returns Object, so taking Any keeps the subscription compiling without adding casts upstream. The cast still throws if something else arrives, and the null/empty handling stays as is. The construction sites in the presenter probably pass a type argument today, so those need a look. A test should check that a response with an empty or null list triggers the empty-view path.